In the DRM session manager, the name "cinit" is used for several unrelated things. In one method it is the encryption scheme type string. In others it is the whole DrmInitData passed to acquireSession and prepareInitData. The offline load entry point uses the variants "videoCinit" and "audioCinit". Anyone reading the session, reuse and offline-load logic has to stop and work out what each "cinit" holds. Each of these locals and parameters should have a name that says what it contains. Behavior and public signatures must stay exactly as they are.

Right now the scheme-support check reads data.schemeType into a local String called cinit. It then compares that string against C.CENC_TYPE_cenc, cbc1, cbcs and cens to decide whether API 24 is needed. A few methods later, acquireSession takes a DrmInitData parameter also named cinit. That parameter goes to maybeReuseSession, maybeAddSession, prepareInitData, sessions.put and sessionAcquired. prepareInitData's own parameter is cinit as well, and it calls cinit.get(uuid) and cinit.get for the PlayReady and Widevine UUIDs. The same word ends up meaning both a short scheme string and a full init-data container. That is exactly the confusion I want to remove, especially in the Widevine/PlayReady conversion paths, where scheme data and init data are handled side by side.

The fix is purely local naming. The string in the scheme check becomes schemeType, which matches the field it is read from. The DrmInitData parameter in acquireSession and in prepareInitData becomes drmInitData. I avoid plain initData because prepareInitData and acquireSession already use a local called initData for the DrmInitData.SchemeData. Reusing that name would either shadow the local or force me to rename it, which would just move the confusion somewhere else. In load, the two parameters become videoInitData and audioInitData. They sit in a different method from those SchemeData locals, so the shorter form does not clash there and still reads clearly next to the "Load license with video init data" log text.

I considered also renaming the private helpers or the initData locals. That widens the change without helping the reader much, so I am leaving them alone. Renaming parameters of the overridden methods acquireSession and load does not change their signatures in any way that callers or the DrmLicenseManager interface see, because Java parameter names are not part of the contract. No other file should need to change. It is still worth a quick search for any remaining "cinit" in this class, for example in comments or in the load overload that takes a key type, so I do not leave half the names updated.

The main edge case is making sure every use inside each method is renamed consistently. In acquireSession the parameter appears in both the first-acquire path and the pending-release path: maybeReuseSession is called twice, and maybeAddSession, prepareInitData, sessions.put and sessionAcquired are each called once. Missing one would either not compile or, worse, bind to a field of the same name if one existed. I will check that no field is called drmInitData, videoInitData or audioInitData, so that none of the new names shadows anything.

In load, the audio-only fallback condition checks that video init data is null and audio init data is non-null. It has to keep exactly the same operands, only renamed, so that the audio-only branch still fires under the same condition. The null checks in the scheme-type test also stay the same. Only the name changes.

Since behavior does not change, no new test is strictly needed. The existing tests should pass as they are. If anything is pinned down, it should be that acquireSession still reuses a session for identical DrmInitData. It should also confirm that load still falls back to audio init data when only audio data is given, and that cbcs still needs SDK 24 while a null scheme type or cenc is still accepted.